Our code opens the widget's shared preferences with a bare 0 as the mode argument to getSharedPreferences. This happens in the settings activity, in the helper that updates the settings button, and in the tests that read or seed those preferences. The value works, but a reader has to know what 0 means. Lint and static analysis also flag it as a magic number. Every call site for the widget settings file should state the private mode by name so its intent is clear. Behaviour must not change.

Right now the WidgetSettings activity calls getSharedPreferences(SETTINGS, 0) in its setup and reads SHOW_LABEL from the result. The static updateSettingsButton(Context, RemoteViews) helper does the same through the passed context and reads SHOW_SETTINGS_BUTTON and SHOW_LABEL. The tests, WidgetSettingsTest and ApnProviderTest, also open the same file through app().getSharedPreferences(WidgetSettings.SETTINGS, 0). They seed LABEL_TEXT and SHOW_SETTINGS_BUTTON and check LABEL_TEXT, SHOW_SETTINGS_BUTTON and SHOW_LABEL. The 0 is simply the numeric value of the private mode, so nothing is broken. The problem is readability, and the lint noise that a raw integer mode attracts.

The fix is to replace every 0 with the named constant. Inside the Activity I can write MODE_PRIVATE without qualifying it, because the class inherits it through Context. In the static helper and in the tests I use Context.MODE_PRIVATE. Both test classes then need an android.content.Context import. I could pull the open-the-preferences call into one shared accessor. That would be a bigger refactor than this cleanup needs, and the tests would then depend on production code for how the file is opened. I keep each call site as it is and only name the mode. I should still search the project for any other getSharedPreferences call that passes 0 and treat it the same way.

Because the constant has the same value, the preference file, its keys and the defaults stay exactly as they are. Existing installs lose no saved settings. No new test is needed. The existing tests already cover the behaviour: the label text written through the settings screen shows up in the widget, clearing and hiding the label disables the dependent controls and persists SHOW_LABEL, and toggling the settings button updates the label. They should keep passing unchanged, which confirms the production code and the tests still share one file.